The video player ignores the configured ad setup. Every video gets the same hardcoded placeholder ad URL, so the feed's VAST URL and its per-video macros never reach the ad request. When no ad model exists, the player still attaches an empty ad tag. Ads should be requested from the feed's VAST URL with macros filled in for the video actually being played, including after a related video is picked. When there is no ad URL, no ads configuration should be attached. The tests should check the real ad tag, not only that one is present.

Right now PlayerUtils computes the ad URL through GlobalFuncs.setMacros on the feed's VAST URL, then overwrites it with a hardcoded placeholder URL. The media-item builder does the same: it calls setMacros, throws away the result, and uses the placeholder. Two calls are made with videoPlaying where the card being loaded, videoCard, is the one that matters, so a related-video switch probably fills macros from the previous video. When adModel is null the URL stays empty, yet an AdsConfiguration is still built from an empty Uri. The activity test only asserts that adsConfiguration is non-null, so it never noticed the bogus URL.

I'll drop the overrides, use setMacros' return value, pass videoCard when switching cards, and attach ads only when the URL is non-empty. Keeping the placeholder behind a debug flag isn't worth it; the stub server in tests already serves a VAST endpoint. Since initializePlayer builds a fresh IMA loader, releasePlayer should release the old one after detaching it. Otherwise the old loaders probably pile up.

In PlayVideoTest I'll assert that the initial ad tag starts with the stub base plus "/vast?v=v2&s=", so the video id macro was substituted. After clicking the first related card, the playing item should be the v1 master.m3u8 with an ad tag containing "/vast?v=v1&", which pins down the videoCard fix. I'll also click a freshly created view holder that has no adapter position and check that the title stays "Mountain Trails", so unbound cards are ignored. With no remaining assertNotNull use, that import goes.